The leave-party confirmation dialog builds its view by hand. It inflates a layout by raw numeric resource ID, looks up each child by raw numeric ID, and wraps the result in a generic shared ConfirmDialogBinding class. This is hard to read and breaks easily if the layout changes. The dialog should get its view through a binding type dedicated to its own layout, matching how the other party dialogs are being tidied.

Right now onCreateView in LeavePartyDialog inflates layout 2131558738 with a null parent. It then chains four ViewFinder.findChildViewById lookups for four TextViews by hardcoded integer IDs, tracking missingId so that a NullPointerException can name the first absent view. Finally it casts the root to ConstraintLayout and builds a ConfirmDialogBinding with a trailing literal 1. That literal's meaning is unclear, and the generic binding type hides which layout the dialog actually uses. The same hand-rolled pattern exists in ConfessedDialog and PartyVoteByOptionDialog, and CpInvitationDialog and CpUltimateLevelDialog use shared binding names too. So I'm moving each dialog onto a binding named for its own layout.

Here I switch the field to DialogLeavePartyBinding and call its inflate(inflater), assign it to this.binding, and return binding.root. That drops the numeric IDs and the manual missing-view check, since a generated binding does the same validation. Inflation still has no parent container. I need to confirm that DialogLeavePartyBinding exposes the same child fields the rest of the dialog reads from binding, and that its root is still the ConstraintLayout the old code expected. A test should open the dialog and check that all four text views are bound and the dialog still shows.